The project carries its own small set and map helpers (SetFactory.setOf, MapUtils.merge) alongside the Kotlin standard library it already depends on. We want one consistent way to build sets and merge header maps, without changing how HTTP requests or file classification behave.

HttpClient builds BODY_METHODS with SetFactory.setOf. Before writing a request, it merges the caller's headers with bodyHeaders via MapUtils.merge and expects a LinkedHashMap back. The class already imports MapsKt and other kotlin helpers, so these in-house utilities duplicate what the standard library provides. I'll switch to SetsKt.setOf and MapsKt.plus. Both should keep insertion order and let the right-hand entries win, as the merge presumably did. That matters for the header order passed to writeRequest. MapsKt.plus is typed as Map, so the LinkedHashMap cast needs a look, though for this call it probably does return a LinkedHashMap.

The same SetFactory replacement has to happen wherever else it is used: FileItem's extension sets, WebDavStorage's redirect codes and SmbFileSystem's NOT_FOUND_STATUSES. After that, SetFactory and MapUtils can probably be deleted once no callers remain. Tests should check two things. First, a PUT or POST with no body still gets the body headers, and a body-header key overrides the caller's value. Second, header order is preserved.